Several comments in the PeopleCommunity icon path point at other parts of the path by line number ("at line 101", "at line 144", "at line 148", "line 151"). Those numbers do not match where the referenced segments actually sit. For example, the comment citing "line 101" sits above code at about line 41, and the outer body outline it refers to is elsewhere. Anyone checking the winding or trimming explanations is sent to the wrong place. The comments should name what they refer to by description, not by line number, so they stay correct when the file shifts. The same applies to sibling icon files with similar comments.

The PeopleCommunity ImageVector builder carries explanatory comments about winding and trimming. The inner body outline starting at moveTo(14.75f, 16.5f) is said to run opposite to "the outer one at line 101". The right body's arc to (16.18, 14.4) is tied to "the arc at line 144". The centre head hole's false sweep flag is contrasted with "the outer head at line 148". The side-head holes are said to match "line 151". These numbers look stale. The context around line 101 holds side-head arcs, not a body outline, and the file around line 90 holds the centre head hole that "line 151" is presumably meant to reference. Line references break whenever the generated file is reformatted or comments are added, and these have broken.

I could renumber them, but that would just break again the next time anything above them moves, since adding or editing these very comments shifts the lines. I'd rather refer to things by what they are. "The outer one" is enough for the body because the contrast is plain from context. "The outer head" is enough for the head as well. "The centre head hole" names the side-head holes' reference, which sits a few lines above them. The trimming arc needs something more concrete, so I'll identify it by its geometry, the radius-4.05 arc ending at (15.87, 10.0). That is stable and greppable, although I still need to confirm it exists in the right-hand section with exactly those values before writing it in.

Only comments change. No path command, coordinate or flag moves, so the rendered icon must be identical. Rewrapping the side-head comment to fit the new wording is fine as long as the text stays accurate.

The same problem appears in sibling icons such as TableMoveBelow, ClipboardLink, DataBarVerticalAdd, TextParagraphDirection and DocumentTableSearch, so I'll make the same kind of edit there. There's nothing behavioural to test. A cheap guard worth considering is a check that fails on any "line N" reference in icon source comments, which would stop this from recurring.